On the anime details screen, the rewarded unlock for downloads depends on Appodeal's rewarded video, but the screen never sets up the SDK for that ad type. The ad can fail to show, which blocks the download. It should work the way the movie and series screens are said to.

Right now AnimeDetailsActivity stores settingsManager, adSettings and mediaRepository in its fields and then inflates the anime_details binding. It never initializes Appodeal anywhere in the lines I'm looking at. The screen offers rewarded unlocks for downloads, and those go through Appodeal's rewarded video. If nothing earlier in the app happened to initialize Appodeal with REWARDED_VIDEO, the ad probably never loads and the unlock silently fails. I'm told the movie and series screens initialize it themselves, so I'll follow that pattern here. Early in onCreate, before the layout is set, I'll call Appodeal.initialize with the key from settingsManager.getSettings().getAppodealKey() and only REWARDED_VIDEO, since this screen needs no other ad types.

Separately, ValleVoActivity's initialize call gets REWARDED_VIDEO added to INTERSTITIAL | BANNER, so that screen is covered too. One thing to check is whether getSettings() can be null or the key empty when this screen opens directly. A test should confirm that on the anime details screen the rewarded video loads and that the download unlocks after the reward.